The timeline editing tools have callbacks for dragging and moving pieces, and these callbacks build debug strings that are never logged or used. This costs string concatenation and toString() calls on every drag event and clutters the code. The dead debug leftovers should be cleaned out with no change in behaviour.

In AddSubTool, onPieceDragLeft and onPieceDragRight each build a local string from sp.toString() before looking up the item with findTextEffect. After updating start or end, they build a second string from textEffect.toString(). The move handler builds an "onMove" string after assigning item.start and item.end. None of these locals is read afterwards. They are leftover debug scaffolding that runs on every drag callback. The sibling tools (the BGM, speed, time picker and track bar code) have the same pattern, so I'll clean them in the same pass. In ChangeSpeedTool that also leaves the Arrays import unused, so it goes too.

I could turn these into real log calls, but nothing currently consumes them. Deleting them is simpler. The only thing to check is that toString() on these types has no side effects. I'll assume plain formatting and confirm that before deleting. Behaviour must stay the same, so a test should pin down that a drag with position -1 still leaves start and end untouched, while a drag with a valid position updates them.